Our ad listeners override methods named a() and b() on AdListener. Those are not the SDK's public callbacks, so banner load and interstitial close are never reported. Banner readiness never reaches the listener, and the next interstitial never gets preloaded.

Right now the anonymous AdListener subclasses in AdApplication override a() and b(), and call super.a() and super.b(). In the banner setup, a() is what sets bannerLoaded to true and calls listener.onStateChanged(true). In the interstitial setup, b() is what nulls interstitialAd and calls loadInterstitialAd(interstitialId). These names are unclear, and they don't match the callbacks the SDK documents. I need to bind to the real callbacks, onAdLoaded and onAdClosed, so the right events trigger this logic. I'm renaming the overrides and their super calls and keeping the bodies exactly as they are.

Other callbacks in these listeners and in other files probably use the same odd names. Those still need a look, along with the SDK dependency version. A test should check that a banner load flips bannerLoaded and notifies the listener with true, and that closing an interstitial clears it and requests a new one.